Every screen test builds its activities directly with Robolectric's buildActivity(...).setup(), so each file repeats the same boilerplate. Any change to how a screen is brought up for a test would have to be copied into dozens of places. We want every test to open its screens through one shared path in the common test base, so that startup behaviour is set in one place.

Right now SettingsHelpTest opens MainActivity in its @Before with Robolectric.buildActivity(MainActivity.class).setup().get(). It opens SetActivity from the intent that the settings button fires, and each InWebActivity from the intent of a help entry, in the same way. MainScreenTest, PicToolsTest, MembershipTest, FeedbackTest and UpdatePromptTest follow the same pattern. UpdatePromptTest also hand-wires FileDownloader's SeparateProcessService through a bind-service shadow and a MessageSnapshotGate receiver. That wiring belongs in one shared place as well, probably a downloadServiceRuns() helper. I'll give AppTest two helpers. open(Class, Intent) returns the activity, and screen(Class, Intent) returns the ActivityController for tests that later need pause/stop/destroy. A null intent behaves like the no-intent buildActivity call.

In this file that means calling open(...) at all three sites and dropping the org.robolectric.Robolectric import. The other Robolectric imports, ShadowDialog and ShadowToast, stay in use. The assertions stay as they are: the started-intent class checks, the WebView's last loaded URL under server.baseUrl() + "pages/", and the title text. That way the suite itself shows that the helper starts screens with the same lifecycle as before. I still need to check that open() runs the full setup() (create, start, resume, visible). The Set page and the web views depend on that.